The personal-info screen fills in the city, user-group, project and user-control selectors using parameter names that the shared form components do not declare as their own: selectedItem, label, allItems, dictList, limit and onItemClick. The screen should use each selector's own names instead. The screen must behave exactly as before. The chosen city is written back to the model. Groups and projects are each capped at two picks, and clearing a pick empties the stored list. The control choice still updates its state.

Right now PersonalInfoActivity passes the city as selectedItem with an onItemClick callback. It builds both multiple selectors from label, allItems, dictList, limit and onItemClick, and it feeds FormTextSelector with selectedItem, allItems and onItemClick. FormMultipleSelector only accepts those names as extra nullable parameters, under a comment listing "other callers' names". It resolves each one with a fallback, such as label ?: title and onItemClick ?: onSelected. That means if both a name and its alias are passed, the alias silently wins. FormCitySelector does the same thing with onItemClick, but it resolves selectedItem as pcas ?: selectedItem, so there pcas wins.

I'd rather move the callers onto title, items, selectedIndex, maxCount and onSelected than keep adding aliases to the components. Every alias makes the signatures harder to read, and it creates another chance for two names to disagree. For FormTextSelector I'm using index, items and onSelected. I still need to confirm those are its declared names, because its signature isn't something I've checked.

The city needs care. In FormCitySelector, selectedItem resolves into pcas, which drives the LaunchedEffect that sets selectedCity. value, on the other hand, goes straight into FormItem. Before settling on value, I have to check which of the two actually displays the chosen city, so that the selection shown after recomposition doesn't quietly change. The multiple selectors keep their current behavior: they receive a copy of the list via toList(), the limit stays at 2, and a null result clears the stored list and leaves it empty. A test should cover several things. Picking a city updates model.selectedCity and stays shown. Each multi-selector refuses a third pick. A null callback leaves selectedGroup and selectedProjects empty. Choosing a control index stores it in selectedControl.